The signal state screen can record the wrong active/inactive status for the current system. The partition-info response can hold several partitions, yet the screen always takes the first entry. The saved status should come from the entry matching the current subscription's partition.

Right now, inside the loop over LoginUser's subscriptions, once I find the subscription whose partition ID equals the current subscription's, I call setSystemActiveLocal with partitionInfosResponse.getData().get(0).getActive(). That assumes the first returned partition is the one being viewed. When the response carries more than one partition, or lists them in another order, a system ends up with another partition's active flag. The signal list copy after it is fine.

Instead of indexing position 0, I'll go through the response data (the `data` list of PartitionInfo) and use the entry whose getPartitionId equals the current subscription's partition ID. I compare with Objects.equals, as the surrounding code does. If no entry matches, I leave the local active flag alone rather than guessing, and the signal list is still copied. A test should return several partitions with differing active values, with the target one not first, and check that the stored flag is the target's.